The expandable jobs parent adapter picks each row's job through an unclear e() call on the holder, not the standard RecyclerView position lookup. Its holders also give click listeners built outside the adapter no way back to that adapter. Rows should bind from the holder's adapter position, and holders should expose their owning adapter.

In ExpandableJobsParentAdapter.onBindViewHolder I cast the holder to ViewHolderClass and call e() to get the index into jobs. That name says nothing about what it returns, and the other adapters bind the same way. I want the documented getAdapterPosition(), used everywhere for the same purpose, rather than the bind-time position argument. One edge case: getAdapterPosition() can return -1 when no position is available, and jobs.get would then throw. That is worth checking, but I am not changing that behaviour here.

Listeners built in separate classes currently have to be handed the adapter. An inner ViewHolderClass already holds the outer instance, so I expose it as a public final adapter field set to ExpandableJobsParentAdapter.this. I do the same in the child adapter's holder. The sibling adapters, and DocumentClickListener, which also subtracts one for a header row, get the same position swap. A test should bind a few rows and check that each one shows the heading of jobs at that row's position. It should also check that a holder's adapter field is the adapter that created it.